In UserDao, the single-field update methods (nick, pic, birthday, address, tag list) only accept non-null values. Callers holding nullable profile data, for example from server responses, cannot pass it through directly. These updates should accept null so a missing value can be written, or cleared, without callers having to force-unwrap or invent placeholder values.

Today updateNick, updatePic, updateBirthday and updateAddress each take a non-null String, and updateTag takes a non-null ArrayList<String>. Each one runs an update on USER_DATA keyed by tengxuncode and returns the affected row count, which the doc comment says is zero when no row matches. updateSex already takes Int?, so the DAO is inconsistent. Callers with nullable profile fields probably have to add !! or defaults before calling these methods. I plan to make the value parameters nullable, the same way updateSex already works. I'll leave tengxuncode non-null because it is the row key. Room binds a null parameter as SQL NULL, so a null argument clears the column.

Two things need a look. First, whether those USER_DATA columns are declared nullable in the entity, because a NOT NULL column would make the update fail at runtime. Second, whether the type converter for biaoqianList handles a null list. Callers can then drop their unwraps. A DAO test should check that a null nick is stored as null, and that the return value is 1 for an existing tengxuncode and 0 for a missing one.